In the video detail screen, tapping an item in the toolbar menu appears to do nothing. The navigation button works, but the menu entries never seem to reach the fragment's handling code, so those actions are unavailable from this screen. Menu taps should be handled like they are on the other detail screens. Some fields of this fragment are also reached from shared Java callback and observer code, and their names and visibility to that code should match what it expects, so the screen's rename and state callbacks keep working.

Today `setupViews` wires the toolbar's navigation click to an `ActionClickListener`. It never gives the toolbar a menu item click listener. The fragment does build a `CallbackDispatcher(20, this)`, but it is stored as `seekCallback`, a name that points at seeking rather than menu handling. As far as this file goes, that dispatcher is never attached to anything, so menu taps probably fall through. I want to rename it to `mMenuItemClickListener`, mark it `@JvmField`, and pass it to `mToolbar.setOnMenuItemClickListener` right after the navigation listener. That way it is registered before the gift menu is conditionally set up. I will attach the existing dispatcher rather than writing a new inline listener, because the per-index dispatch is the pattern the rest of the fragment already uses for its callbacks.

The other edits are about how Java code sees this class. `operationCallback` gets `@JvmField` so Java callers can read it as a plain field instead of through a getter. I also align the field names with the ones that code probably uses. `subtitleView` becomes `mSubTitle`, and `mNewItemName`/`mNewItemPath` become `newItemName`/`newItemPath`. The rename branch (case 3) in the result handling passes those names to `viewModel.renameItem` along with `operationCallback`. Its comment has to follow the new names. Whatever assigns these fields before the result arrives, probably in Java, still needs a look so it writes the renamed fields. Any remaining reference to `seekCallback` elsewhere in the project also needs a check.

The main edge case stays the same: `newItemName` and `newItemPath` are `lateinit`. If the rename result comes back before they are set, reading them throws. A test should check three things. First, tapping a toolbar menu item reaches the dispatcher. Second, the navigation click still goes to its own listener. Third, a rename result forwards the stored name and path, with `operationCallback`, to `renameItem`.